The GlButton constructors spell the same parameter differently from one overload to the next: `scaltype`, `scaletype`, and a capitalised `ImgID`. Other scenes have the same kind of problem, with throwaway names like `temp`. Readers have to stop and check whether these are different things. The names should be consistent and say what the value is, and behaviour should not change at all.

GlButton has three constructors. The main one takes up, down and unable image IDs and builds a Bitmap for each with the given ScaleType. The two shorter ones delegate to it. The single-image overload passes the same ID as both up and down, and its call goes to the up/down overload. The up/down overload passes upImgID again as the unable image. In these signatures the scale parameter is spelled `scaltype` in two places and `scaletype` in one, and the single image ID is `ImgID`, which breaks the lowerCamelCase used by `upImgID` and `downImgID`.

I'm renaming these to `scaleType` and `imgID` everywhere. I'm leaving `X` and `Y` alone to keep this small. Java parameter names are not part of any method signature, so callers and overload resolution are unaffected. No other file needs a matching edit, and there is no edge case to handle. The same cleanup fits in Research: `temp` becomes `pic` for the discount, Tapjoy and gift-pack images, and `dots` for the loading-dots string. A test only needs to confirm that everything still compiles and that the buttons and overlays look and behave as before.